The help-and-feedback screen test never touches the help link, so nothing checks that tapping it opens the in-app web page titled "帮助中心". A regression there would go unnoticed. The test should cover this entry point along with the feedback behaviour it already checks.

Today feedbackIsSentWithTheDeviceAndEmptyContentIsRefused launches HelpFeedBackActivity and goes straight to the content and contact fields. The tv_help view, which probably opens the help centre, is never exercised. Sibling tests (the registration agreement link, the task centre invite, the mine menu's web entries) are gaining the same kind of check. So I want this screen to assert that a tap on tv_help starts WebAct with the right title.

I'll reuse the shared helper Screens.started rather than reading getNextStartedActivity by hand. It checks the target class and hands back the intent in one step, which matches how the other tests are written. I'll tap before touching the form, so the feedback steps still run on the same activity. The assertion should fix that the started activity is WebAct and that the "bundle" extra carries the title "帮助中心". That means WebAct and Screens.started need importing.